On the order submission screen, each shop's message box in the list keeps stacking text listeners as rows get reused while scrolling. Typing in one shop's message can then overwrite another shop's stored message. Each field should save its text only to the shop it currently shows.

The bind code for each vendor row finds the MyEditText ed_people and calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the one from the last bind. Recycled row views therefore pile up watchers, and each old watcher still captures the business it was first bound to. Typing into a reused row, or the setText that restores or clears the message on bind, fires every stale watcher and writes into mapPeople entries for shops that are no longer displayed.

My fix keeps a reference to the current watcher on the view itself with setTag, keyed by R.id.ed_people so it doesn't collide with any other tag. On the next bind I read that tag and, if it holds a TextWatcher, remove it before attaching the new one. The first bind has no tag yet, and the instanceof check handles that. I'm leaving the watcher body alone. A test should scroll so rows recycle, type into one shop's field, and check that only that vendor's mapPeople entry changes.